The accessor on Drawable2 that the minimap reads a loc's rotation from is changing its name, in step with accessor renames in other classes such as the overhead-text ones. MinimapRenderer still calls the old name in six places, in both of its tile-drawing paths, so it will not build once the rename lands. The minimap has to keep reading the same value, masking it to a 0–3 rotation, and drawing walls, wall decorations, map scenes and ground objects exactly as it does now. Nothing visible should change.

MinimapRenderer has two routines that draw a tile's locs onto the minimap. One takes destX/destY and a surf, the other takes tileX/tileY and a dest. Each looks up three kinds of Drawable2. The first is the wall or decoration, from getWall or getPrimaryLoc. The second is the pendant, from getSceneObject or findLocFiltered, filtered through client.objectFilter. The third is the ground loc, from getGroundLocOrNull. For each one it loads the LocType through getX and reads a rotation with getConfig(byte) & 3. The wall and pendant cases also read a class with getType. If mapSceneId is set, the rotation goes to SceneLoader2.drawMapScene. Otherwise the rotation and class choose which wall lines to draw.

What is changing is the name of the accessor, not the behaviour. It is probably being renamed on Drawable2, the same way the overhead-text accessors in SceneRenderer are moving from getElapsed/getDuration to getCountByByte/getDurationAt. The rotation accessor is now called getWidth. Every call site in this file has to follow it or the class stops compiling. I still need to confirm against Drawable2 that getWidth is the same method under its new name. It must take the same byte argument and return the same packed value, in which the low two bits are the rotation. The name does not suggest a rotation, so that check matters more than usual.

I'm doing a straight rename at each call site and nothing else. I'm not adding a rotation-specific helper or moving the & 3 into Drawable2. That would change the accessor's contract for every other caller, and the mask would end up far from the place that documents it ("restricts rotation value to 0-3"). Each call keeps its existing byte argument: -91, -109, -122, -71, -123 and -38. I don't know what those guard values do inside the method, so changing them is out of scope. The & 3 mask, the getType reads, the mapSceneId checks and the drawMapScene calls all stay as they are.

There are six sites: three lookups in each of the two routines. I have to catch all of them. The routines mirror each other but use different local names (decoration/deco, rotation/rotx/rot). Missing one would either break the build or, if the old name still existed elsewhere, leave one minimap path reading a different value. After editing, I'll search the file and the rest of the project for getConfig on Drawable2 to make sure no caller is left behind.

The edge cases all stay the same. When a lookup returns null, the block is skipped. When mapSceneId is -1, the line-drawing branch runs. The rotation value is always masked to 0–3 before use, so even if the accessor returns more than a rotation in its higher bits, what reaches drawMapScene and the line code is unchanged, provided the accessor really is the same method.

A test should render the minimap for tiles holding a wall, a wall decoration, a pendant and a ground object at each rotation from 0 to 3. It should cover locs with a map scene and locs without one, and run through both drawing routines. The output pixels should be identical to the current output. A compile check across the project will confirm that nothing still calls the old accessor name.